On the "mine" page, the footer loading animation only starts when exactly one header slot precedes the groups. With any other header count the animation misfires. Separately, the account module list accumulates duplicates each time module data is reloaded. Both should behave correctly on every refresh.

The scroll listener on mRecyclerView decides the footer is visible when findLastVisibleItemPosition() equals groups.size() + 1. That assumes a single header slot before the groups. If the adapter has no header or more than one, the comparison points at the wrong position. The AnimationDrawable then starts on a group row or never starts at all. Rather than encode a different header count, I'll compare against mAdapter.getItemCount() - 1. The footer is the adapter's last item by definition, so this holds however many header views sit ahead of the groups. It probably also keeps working if the header layout changes later. Calling start repeatedly while the footer stays visible is harmless, because AnimationDrawable.start doesn't restart a running animation.

In the module-group handling, the loop over moduleGroup.getItemList() adds entries to mAccountModules but never clears the list first. Each refresh therefore appends another copy. I'll clear it before the scan. Because scanning also runs when logged out, clearing happens on that path too.

A test should reload data twice and check that mAccountModules holds each account module once. A second test should build the adapter with different header counts and confirm the footer check fires only at the last position.